When a season is chosen on the series info screen, the episode list gets its adapter from an inner class of the activity named FavoriteLongClickListener. It is really the episode list adapter, and the name hides that. The same mislabelling runs through other screens. The episode list should use a plainly named adapter so the code says what it does and is easier to maintain.

When a season item is clicked, SeriesEpisodeClickListener reads that season's episode JSON out of activity.headerParams and parses it into activity.episodeItems. It then calls activity.episodesList.setAdapter with activity.new FavoriteLongClickListener(activity.episodeItems). That inner class is passed to setAdapter, so it must be a list adapter, yet its name says it is a long-click listener for favourites. Other call sites have the same problem: PlayersActivity, EpgActivity and ParentalControlActivity build adapters whose names say they are listeners. The fix is a rename across the project, not a change in behaviour. The activity's inner class becomes EpisodeAdapter, and every place that builds it has to change together. That includes both episodesList.setAdapter calls in SeriesInfoLoader.

I am only changing the constructor call here. Parsing, sortText, emptyText and the list visibility handling stay exactly as they are. The declaration of the inner class in the activity has to be renamed at the same time, or the project will not compile. I should probably also search for any other place that still builds the old name. No new test is needed beyond the build and a quick check that picking a season still fills the episode list.